The base form panel now calls one shared set of hooks for saving to the model, loading from it, initialising, reacting to change and computing totals. This income annex panel still implements its own differently named methods, so the base class never reaches them. It needs to take part in that shared lifecycle again.

Today the panel marks onModelChanged and onClear with @Override. The base class no longer declares those names, so the annotations make the file fail to compile. The panel's real work also lives under its own names, applyToData, refreshFromData and initExtras, which the base class's hook names do not reach. I keep every existing method, so any other code that calls them keeps working. I drop the two stale @Override marks. Then I add the five hook methods as one-line forwards: saveToModel goes to applyToData, loadFromModel to refreshFromData, onInit to initExtras, onChange to onModelChanged and computeTotals to onClear. StockIncomePanel gets the same kind of bridge.

Renaming the methods outright would be the other choice, but that means chasing every caller. Forwarding leaves the rest of the code alone. onClear stays final and empty and onModelChanged stays empty, so computeTotals and onChange do nothing here. A test should check that saveToModel and loadFromModel move values between the fields and the model, just as applyToData and refreshFromData do now.